The map screen's marker-bounds code computes a screen width, a height and a 5% edge padding on every call, but nothing ever uses those values. Dead locals like these clutter the camera logic and mislead readers. They should go, with map behaviour unchanged.

In the bounds block of ServicesMapView, after builder.build(), I read widthPixels and heightPixels from the display metrics and derive padding as 5% of the width. Then the code checks markerList1's first entry and centres on that marker. In the part I'm editing, none of the three values is passed to any camera update. They were probably meant for a bounds-with-padding move that the code doesn't make. Wiring them into such a move would change how the map frames markers, which I don't want here, so I'm only deleting the locals. I keep the bounds build as it is, because its comment says the catch relies on it throwing when the list is empty.

The same cleanup fits the crop-result handlers in SignUpActivity and EditProfileActivity. Each builds a File from the "myFileName" extra and never uses it. The EditProfileActivity comment saying the path is used as a File should be updated along with it. Reading display metrics has no side effects, so a test only needs to confirm the map still centres on the first marker and an empty list still skips the camera move.